The splash screen's image-loading code gets Glide and its request manager through chained calls and fields with unclear one-letter names (`c`, `j`, `i`). Nobody can tell what it does. It should use Glide's readable entry point and clearly named accessors, while the image still loads as it does today.

Right now the splash screen gets a `RequestManager` by calling `Glide.c(SplashScreen.this).c(SplashScreen.this)`. It then reads `requestManager.j` as the `Context` and `requestManager.i` as the `Glide` instance. With those, it builds a `RequestBuilder<Drawable>` by hand and loads `image` into the `SplashScreenImage` view. The names say nothing about intent. I'm inferring what each one is only from the types it is assigned to, so the code is hard to trust or change. I'll switch to `Glide.with(SplashScreen.this)`, which ties the request to the activity. The old chain probably did the same, but I want to check. I'll also read the manager's `context` and `glide` members by name.

I'm deliberately keeping the hand-built `RequestBuilder` rather than moving to `requestManager.load(image)`. That keeps this change to naming only, so the load path and the 2500 ms delay that follows stay the same. `RequestManager` and `Glide` have to expose `with`, `context` and `glide` under those names and be visible from here. That still needs a look in the other files. A check should confirm the splash image still appears, the status bar colour is still set, and the delayed transition still fires.